Several places in the download and push code pass raw integers to Android framework calls: 268435456 for intent flags, 0 for a toast duration, and similar values elsewhere. Readers can't tell what these mean without looking them up. The magic numbers should be replaced with the named framework constants, and runtime behaviour should stay exactly the same.

In AppDownloadController, the code that opens a URI calls intent.addFlags(268435456). The code that checks AppUtils.isIntentResolvable and the context is not an Activity does the same. When networkType is 0, the no-network toast passes 0 as its duration. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. Swapping in the names changes nothing at runtime, because both are compile-time constants with identical values. The only reason to do it is readability.

The same cleanup runs across the sibling classes: AppOpener, NotificationSkipHandler, DownloadNotifier, InstallReceiver, PushIntentHandler and the push helper. Combined values there need care. 402653184 splits into NEW_TASK | MULTIPLE_TASK, and 805437440 into SINGLE_TOP | NEW_TASK | REORDER_TO_FRONT. 65536 is PackageManager.MATCH_DEFAULT_ONLY, 2097152 is RESET_TASK_IF_NEEDED, and 32 is FLAG_INCLUDE_STOPPED_PACKAGES. I'm keeping each addFlags versus setFlags call exactly as it is, since switching one would change behaviour. Imports for Intent, Toast and PackageManager probably already exist in each file but still need a look. A useful test would assert that the flags on the built intents, and the toast duration, match the old integers.